Our fragment layouts each give the same kind of view its own screen-specific ID: the empty state, loader, list, toggle group and upsell card. That makes the generated bindings inconsistent and harder to share across screens. The player game stats empty state should follow a shared naming convention like the other fragments.

In PlayerGameStatsFragment, the empty-state handling checks playerGameStatsAdapter.itemCount. When it is zero, it calls showIconState on fragmentBinding.playerEmptyGamesView with the empty-games drawable and strings, wires the action to open ConfigNewGameActivity, and makes the view visible. Otherwise it hides the view. The only problem is the name: TeamLineupsFragment, PlayersGlobalStatsFragment and TeamsFragment are all moving to generic binding names such as emptyView, progressBar, recyclerView, toggleGroup and triggerCard. I'll rename the reference to emptyView rather than keep a per-screen ID, so every screen uses the same vocabulary.

The behaviour stays exactly the same: same condition, same icon state, same visibility toggling. The binding property comes from the layout XML, so the view's ID in this fragment's layout also has to change to emptyView, or compilation fails. I should also search the project for any other references to playerEmptyGamesView. A quick UI check that the empty state still appears with zero games covers it.